In the gallery screen, "set as wallpaper" and sharing fail silently for images that are on disk but not yet in the MediaStore. The row is registered with only its file path, which newer Android versions handle poorly, and a null result means no chooser opens. The storage-permission explanation dialog is also built with unclear calls and unlabelled buttons. Both should work reliably, with clear Yes/No choices, in every gallery activity.

Right now, when the cursor lookup finds no MediaStore row and `file.exists()` is true, the code builds a `ContentValues` holding only `MediaStore.Images.Media.DATA` set to `absolutePath`. It inserts that into `EXTERNAL_CONTENT_URI`. The `DATA` column is a poor way to register a file on newer platforms, so the insert can return null or give a bare row. As the comment says, a null URI means no chooser and nothing happens. Several other gallery activities copy this block, some with slightly different keys (`MediaColumns.DATA`, the raw `"_data"`). So I will add one shared helper, `MediaStoreEntry.insert(context, file)`, and call it everywhere. That beats patching each copy with more columns. The `ContentValues` import then goes unused and can go.

The permission dialog is built through `android.support.v7.app.c.a` with one-letter methods. Its button calls pass a listener but no label. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create()`. The same listener should still get both clicks. Tests should cover three cases. An existing row still resolves through the id path. A file on disk with no row yields a non-null URI and a chooser. A null insert still shows nothing. The dialog should show the message with Yes and No buttons.